The table activities carry naming mistakes that make the code harder to read and search. The banner container field is misspelled as "bannerConatiner". The method that picks a card's upright or reversed orientation is called like a setter even though it returns the result the caller stores in positiva. The getter for a card's deck index uses lowercase after "get", unlike the other accessors. I want these names corrected consistently across every table activity and the card position class, with no change in behaviour, so readers are not misled and searches find every use.

In this activity, onCreate looks up R.id.banner_container into the field bannerConatiner before calling initBannerAd, which adds the AdView to that container. The Javadoc on initBannerAd spells the field the same wrong way. When a card is turned, positiva is assigned from poscSobreLaMesa.get(indexCarta).setPoN(). For index 1 it is then overwritten with card 0's getPositiva(). When a card is opened, the intent's "poscBaraja" extra comes from getidCardCorresponde(). Nothing here is broken at runtime. The problem is only the names.

setPoN reads as a plain setter, but the call site uses what it returns, and the orientation is probably decided there at random. So I plan to call it sortearPoN, which says that it draws a value. I prefer a rename over keeping the old name with a comment, because the misleading name would still show up at every call site. getidCardCorresponde becomes getIdCardCorresponde to match getIdDrawableCarta and getTiradaExtendida. The field becomes bannerContainer, and its Javadoc mentions change with it.

The method renames have to happen in PoscSobreLaMesa itself, where they are declared, and at every caller. That includes MesaBienestar01ComoEstoy, MesaBienestar03MiKarma and MesaDinero04EsBuenaIdea, plus probably other table activities. The comment in MesaDinero04EsBuenaIdea that mentions the field by name needs updating too. The bannerContainer field has no access modifier, so anything else in the package that touches it by name needs a look. The layout id banner_container stays as it is, so findViewById is unaffected. The intent extra keys "poscBaraja" and "positiva" also stay the same, so receiving activities need no change. Every use of the old names has to go in the same step, or the build fails.

The compiler catches missed call sites, so a clean build is the main check. A behaviour test should confirm three things. The banner is still added to the container found in onCreate. Opening a card still sends that card's own stored deck index under "poscBaraja". The orientation rule still holds, where card 1 copies card 0's getPositiva() after the draw.